The watch screen has three problems. When loading the watch status fails, nothing tells the user. Tapping to reload stacks a fresh copy on top of the old screen. Leaving the screen by any route other than back keeps the heartbeat running. Failures should be reported, a reload should replace the screen, and the heartbeat should stop whenever the screen goes away.

In loadWatchStatus the error callback of the request is empty, so a failed status load fails silently. I want it to call the existing WatchEndErrorListener with WatchActivity.this and pass it the error, which reuses the handling the end-of-watch path already has. The count click handler in onCreate calls startActivity(getIntent()) but never finishes itself. Each tap therefore leaves the old instance alive underneath, with its own heartbeat still posting. Adding finish() after the restart makes the click a true reload.

The heartbeat callbacks are only removed in onBackPressed. Destruction by any other route, including the new finish(), skips that. An onDestroy override that calls super and then removes heartbeatRunnable from heartbeatHandler covers every exit. I keep the call in onBackPressed, since removing the callback twice is harmless. For the test, I'll click countText and check that the next screen is WatchActivity and the old one is finishing. Then I'll destroy the old one and assert the handler no longer holds the runnable.